The Robolectric UI tests for the PDF area and the call screens assume the app shows German text, but nothing guarantees the test locale is German. Results can therefore depend on the environment. These tests should run in German every time.

PdfAreaTest and the call tests configure only screen size through @Config qualifiers, such as "w393dp-h851dp" and "w411dp-h891dp". The locale is left to whatever the test environment provides. Assertions that look for German labels probably only pass when that default happens to be German. The language-switch test in MainActivityTest already starts from the German "Aktuelle Sprache" description. I am changing it to switch to English and check that "History" appears, which proves the UI re-renders. That only works if the starting language is reliably not English.

I am adding "de-rDE" to each qualifiers string. The language-region qualifier has to come before width and height to follow Android's qualifier order. I also have to handle renameGivesTheFileTheTypedName. Its method-level @Config without a leading "+" probably replaces the class qualifiers rather than merging with them, so it would silently fall back to the default locale. It needs the prefix too, giving "de-rDE-w320dp-h470dp", while keeping its smaller screen.